The schedule-saving click handler refers to ChangeSchedule's shared lists and message buffer by names that no longer line up with what the activity and its sibling save listener use. The names also mislead: the list called "availableDays" actually holds end times, "timeSlots" holds day names, and "dayTimeRanges" holds start times. I want this handler to use the same, accurately named ChangeSchedule state as the other save listener, so both compile against one definition and read correctly. Saving must behave exactly as it does now: same validation, same warning message, same data sent to the save task.

ScheduleSaveListener2's onClick first resets a set of accumulators on scheduleOwner.changeSchedule. It clears a StringBuilder and seeds it with "Please Select Either Off all day or timings at". It empties pendingDays and three parallel lists and sets selectedIndex to 0. Then it walks listView and adds one entry per shown slot to each list. If selectedIndex ends up equal to pendingDays.size(), it constructs SaveScheduleTask. If not, it toasts the accumulated message and resets everything again.

The trouble is in the names it uses. It appends the start-time text st to dayTimeRanges, the end-time text et to availableDays, and the day label hours to timeSlots. The message buffer is outputBuffer and the id list is availabilityIds. None of these describe what they hold. The sibling ScheduleSaveListener, whose owner now becomes LoadStaticTimingsTask, is moving to postdata, fromtimingList, totimingList, dayList, selectedIndex and listView. Its doc comment already describes the contract in those terms. ChangeSchedule should expose one set of fields, and both listeners need to reference it. Otherwise this listener stops compiling, or it keeps pointing at duplicates that nobody else fills.

So I rename every reference here to match: outputBuffer becomes postdata, dayTimeRanges becomes fromtimingList, availableDays becomes totimingList, timeSlots becomes dayList, and availabilityIds becomes availabilityIdList. I could keep the old names and add aliases in ChangeSchedule. That would leave two vocabularies for the same state, and the misleading names are exactly what makes this code hard to follow. A straight rename with no behaviour change is the smaller risk. pendingDays, selectedIndex, isLoaded and listView keep their names, so those references stay as they are.

The delicate part is the SaveScheduleTask call, because its arguments are positional. Today it receives pendingDays, timeSlots, dayTimeRanges, availableDays and availabilityIds, meaning statuses, days, start times, end times and ids. After renaming it must receive pendingDays, dayList, fromtimingList, totimingList and availabilityIdList in that same order. Mapping each old name to its new one by meaning, not by where it sits, keeps the payload identical. I also keep the reset at the top and the reset in the failure branch covering the same lists, so stale entries from a previous click never leak into the next save. The debug println that prints the three lists and the checkstatus line should print the renamed fields too.

Beyond this file, ChangeSchedule has to declare the renamed fields with the same types: a StringBuilder for postdata and ArrayLists for the rest. SaveScheduleTask's constructor parameters probably deserve matching names as well. I still need to check every other reader of these fields, including ScheduleSaveListener's remaining body and whatever builds availabilityIdList when schedules load, so nothing still refers to the old names.

A test should drive onClick with a list where every visible row is complete. It should assert that SaveScheduleTask receives the statuses, days, start times, end times and ids in that order, with days from the row label and times from the start and end fields. A second case should leave a row unresolved. There, postdata should hold the warning text plus that day's label, the toast should show it, and afterwards all lists are empty, selectedIndex is 0 and isLoaded is false. Clicking twice in a row should not duplicate entries.